The action hint view's pulsing accent and pulse rings never stop. Once started, they keep rescheduling themselves forever: after the hint is hidden, and even after the view leaves the window. That wastes frames, holds the view in memory, and keeps invalidating a view nobody can see. Calling hide several times, or hiding more than once over the view's life, also piles up end callbacks on the background animation. The pulses should stop when the hint finishes hiding or is detached. They should start again when the hint is shown after a hide. Repeated hide calls should do nothing extra.

Today `show()` starts everything behind the `animated` flag: the two intro animators, `tapTargetBackgroundAnimator` and `tapTargetAccentAnimator`, plus the three pulse loops, `animateTapTargetAccentScale`, `animateTapTargetPulseScale` and `animateTapTargetPulseAlpha`. Each pulse function builds a fresh `ValueAnimator`. In its `onAnimationEnd` it calls itself again, so nothing holds a reference and nothing can stop it. `hide()` clears the text paints to transparent and adds a listener to `tapTargetBackgroundAnimator` that sets the view to `GONE`. Then it reverses that animator. The `if (0 == 0)` branch always runs, and its purpose is unclear. It leaves `animated` true, so a later `show()` starts nothing.

The result is that the pulse loops outlive every hide and every detach. There is also a second problem. The hide listener is never removed, so each hide leaves one more listener behind. Calling `hide()` again while the reverse is still running adds another listener and reverses the animator again, because `visibility` is not yet `GONE` at that point.

I want to keep the intro logic as it is. I will split the pulses out under their own `pulsing` flag. I will also keep every live pulse animator in a `pulseAnimators` list. A flag alone could stop the loop at its next end, but the current cycle would keep running and invalidating until then. Tracking the instances lets `stopPulses()` cancel them at once. The order inside `stopPulses()` matters. `cancel()` also fires `onAnimationEnd`, so `pulsing` has to be false before I cancel. That way each end handler removes its animator from the list and does not reschedule. Because those handlers change the list while I am cancelling, I iterate over a copy (`toList()`) and clear the list afterwards.

For `hide()`, a `hiding` flag blocks re-entry while the reverse runs. The end listener removes itself, resets `hiding`, sets `GONE` and stops the pulses. This keeps the background animator's listener list from growing across hide cycles. In `show()`, a separate `if (pulsing.not())` block restarts the three pulse loops whenever they were stopped. The intro animators still start only once. `onDetachedFromWindow()` also calls `stopPulses()` before `super`, so a view removed mid-pulse does not keep a running animator loop alive. No other file needs to change. Callers keep using `show` and `hide` as before.

Tests should check several things. First, after a hide's reverse animation ends, the pulse list is empty and nothing reschedules. Second, calling `show()` after that brings exactly three pulse animators back. Third, calling `hide()` twice in a row registers only one end listener and reverses only once. Fourth, after several show/hide cycles the background animator has no leftover listeners. Fifth, detaching the view cancels all running pulses, and their end callbacks do not start new ones.